The dashboard asks a user to confirm whose e-mail and mobile they gave only after a sign-in, not straight after onboarding. The sign-up test still expects the confirmation sheet to appear as soon as the new investor lands on the dashboard. The test should follow the real flow so it keeps checking that the sheet lists the investor's name, e-mail and mobile.

The sign-up test currently goes from "Invest now" to FIDashboardActivity and then waits, for up to 20 seconds, for the contacts sheet to list the investor's name, e-mail and mobile. Now the dashboard shows that sheet only after a sign-in. A newly registered investor who goes straight from onboarding to the dashboard probably never sees it, so the step would time out. The DashboardTest changing alongside makes the same assumption: a sign-in triggers the sheet, and confirming the relations stops it coming back.

The fix is to have the new investor sign out and sign back in before that step. I open the drawer's nav_logout item, confirm with the positive button of the latest AlertDialog found through ShadowDialog, and call run.signIn with ravi@example.com and Ravi@2024. DashboardTest logs out the same way, so the tests stay consistent. I also update the comment so it says the sheet follows the next sign-in. The existing assertion stays as it is. It should still check that investor_name shows user.name, investor_email shows ravi@example.com, and investor_mobile shows 9123456789, each appearing exactly once.